The Albevo TV antenna amplifier has a test that only checks its home screen. Nothing covers the channel scan, which is the feature users rely on to aim and tune their antenna. I want tests for two paths. In the first, the user enters an address, the app finds nearby towers and asks the amplifier for signal levels. The summary, map and channel list should then agree with what the amplifier reports, and opening a channel to fine-tune it should stop the scan. In the second, an address with no towers nearby should show a clear error and never start a scan.

Right now the Albevo test class signs in, puts an RV with the amplifier on it, opens the tile, and checks that the home fragment shows the nickname, "Connected", the firmware version and "TV antenna amplifier". Everything past the home screen is untested: scan setup, the tower lookup, the exchange with the amplifier, and the three tabs of the scan screen. A regression in how scan data is parsed or matched to towers would go unnoticed.

The scan needs three inputs: the place for the address (the geo "util/places" call), the towers near it ("util/tv/towers"), and the amplifier's channel summary. I can stub the REST calls on launcher.rest. For the amplifier, I think a reply computed from each request works better than pushing notifications on a timer. The scan-configuration write with command 2 carries a first and last RF channel. The reply on the scan-data characteristic is 14, followed by a channel byte and a 16-bit power in tenths of a dB for each channel. I'll filter the received channels by the requested range, so a wrong range produces a wrong answer rather than a silently right one. I'll also check directly that the request was 2, 2, 36 on the scan configuration characteristic.

For the data, I'll use two towers. RF 23 has two subchannels at power 30, and RF 31 has one at power 20. The amplifier also receives 35 and 40 with no tower behind them. Channel 40 falls outside 2..36, and 35 is inside the range but matches no station. Neither should add to the counts. The summary should then read 0 weak, 1 medium and 2 strong. That counts channels, not towers, which is exactly the distinction I want pinned. I won't assert the signal thresholds themselves, only these counts.

The map tab should show one clickable marker per received station. The marker for the two-channel tower carries "2" and the other has no text. This assumes markers come in tower order, which I still need to confirm in the map fragment. The list tab should include "23.1", "23.2", "31.1", the call signs, "NBC" and "Signal 20", with 23.2 before 31.1. Opening "KTVZ-D1" should land on the fine-tune fragment and write a single 0, meaning scan mode disabled. The fine-tune screen should show 31.1, the call sign, the network and RF 31.

Pausing is awkward because the play/pause control lives in a Compose view (cvDeviceStatus) and has no view id of its own. I'll walk its unmerged semantics tree for the first node with an OnClick action and invoke it. I need to pause before reading the summary because the values are only shown once "Start scanning" appears. The no-towers case stubs only the place, so the tower lookup comes back empty. I'll read the latest showing dialog through Robolectric. It must contain "Couldn't load tower data" and "Couldn't find TV towers near that address.", the screen must stay on scan setup, and the 2, 2, 36 request must never have been written.

This also needs assertEquals imported. It leans on the shared test support: rvWithAmplifier, an amplifier fake that records writes and accepts an answer function, launcher.texts for a given view, and the geo stubs on launcher.rest. I'll check that each of these exists and behaves this way, and extend it where it doesn't. Other device tests are being extended alongside, and launcher.rvWith probably now returns the RV and its registrations, so any shared helper signatures need a look as well.